Two local variables in CardTemplates have misleading names. One holds a two-element array of deck direction strings but is called arrayOfArrays. The other holds the English phrase array but is called count. Renaming them so each name says what it holds makes the code easier to read, with no change in behaviour.

In CardTemplates, the function that builds deck names splits fullName at the first space and keeps the first word as appName. It then returns an array of two strings, "English>" + appName and appName + ">English". That result is named arrayOfArrays, but it is a flat array of direction pairs, so I'll call it deckPairs. Further down, the entry-building code loads R.array.english into a variable called count and loops over count.indices. The variable is the phrase array itself, not a number, so englishPhrases fits better. The nearby comment already says the english array's length drives the loop.

This is a rename only, and both variables are local. The return value, the loop bounds and the field lookups stay the same. I could also reuse englishPhrases[i] in place of calling getStringArray(R.array.english) again inside the loop, but I'm keeping this to names and leaving that alone. Tests should show the same deck names and entries before and after.